Signing in with email and password stores the password on the device, and the login screen uses it to sign in again by itself. The password should be kept nowhere on the device. The saved token alone should keep users signed in across restarts.

Today the login button's handler in LoginFragment saves both the email and the password through PreferenceUtil before calling getLoginActivity().login(email, password). The fragment's onActivityCreated reads both back. If neither is empty, it logs in automatically. That stored password is the only reason the password ends up in the "Sytanex" preferences. Since the token already keeps the user logged in on the next start, the automatic re-login from stored credentials adds nothing worth keeping. I'll drop the setPassword call and the whole onActivityCreated override. I'll keep setEmail, so the email is still remembered.

With no token, the login screen will now simply wait for the user to type the password again. Older installs may still hold a stored password. I believe logout calls setPassword with null, which would clear it, but that needs a look, and setPassword should stay for that reason. The test should restart MainActivity, confirm the header still shows the signed-in user through the token, and assert that no value in the shared preferences equals the password.